Several of our network AsyncTask classes, including GetPromoCodeTask, GetOrdersTask, GetSingleVenueTask and GetSingleOrderTask, name their HTTPS connection variable `exceptionURLConnection`. That name is misleading. The variable is the one connection the request uses, for both the success path and the error path, and has nothing to do with exceptions. Anyone reading these tasks has to stop and check what it really is. Please give the connection a plain, accurate name, the same in every task that follows this pattern. Request behaviour must stay exactly as it is.

In GetPromoCodeTask, `doInBackground` builds `getPromoCodeUrl` and declares an `HttpsURLConnection` set to null. If the URL is not null, it opens the connection and sets the Content-Type, Accept, Authorization, Accept-Language and CaldeNo-Package-Name headers. It then connects and checks whether the response code is above 199 and below 300. In that range it reads the body from `getInputStream()`. Otherwise it reads `getErrorStream()` and returns that body the same way. The `finally` block disconnects. The variable behind all of this is called `exceptionURLConnection`, which suggests it exists only for failure handling. In fact it is the only connection in the method.

The fix is purely a rename to `urlConnection`, which says what the object is. I am not restructuring the method, splitting the success and error handling, or changing the response-code bounds. Doing any of that would mix a behaviour change into what should be a readability cleanup. The variable is local to `doInBackground`, so no caller or public signature is affected. Every use inside the method has to move together: the declaration, the `openConnection` cast, `setDoInput`, each `setRequestProperty`, `connect`, both `getResponseCode` calls, `getInputStream`, `getErrorStream`, and `disconnect` in `finally`. Missing one would fail to compile, so nothing slips through quietly.

The same pattern, with the same misleading name, appears in GetOrdersTask, GetSingleVenueTask and GetSingleOrderTask. I am renaming it in each of them so the tasks stay consistent and someone comparing them does not have to wonder whether the difference means something. Other tasks probably share this template too, and they still need a look so the naming ends up uniform across the project. The existing comments describe behaviour rather than the variable: 2xx bodies are read from the normal stream, non-2xx bodies are returned like success bodies, and a bad URL or IOException delivers null to the callback. They need no edits.

Because nothing functional changes, tests should confirm that behaviour is preserved. A 2xx response, including 204, should return the input-stream body. A non-2xx response should return the error-stream body. A null error stream should produce whatever the builder holds. A malformed URL or an IOException should still result in null reaching the callback.